The calendar tab no longer builds against the shared code it depends on. The base fragment, the calendar tab view model, the calendar data holder and the CommonUtils helpers have been reshaped into Kotlin-style properties and extension functions, and other screens are already being updated to match. The calendar fragment still uses the old accessor and static-helper forms. It should be brought in line so the app compiles again. Its behaviour must stay exactly as it is: group filtering, taps ignored while the list scrolls, scroll-to-position, calendar show/hide animation, event decorators and event opening.

Today the fragment talks to its collaborators through method calls. It calls `setShowAll`, `setFilteredCommunities` and `setEventsListIdle` and reads `isEventsListIdle()` on the view model. It observes `displayItems`, `displayEvents` and `openCalendarEvent` as properties. It calls `CommonUtils.moveTo` and `CommonUtils.slideAnimation` with the view as the first argument, reads `getCalendarItem()` on the data holder, and overrides `getLayout()` and `viewModelClass()` as functions. The shared types now present the opposite shape. The view model has plain mutable properties for `showAll`, `filteredCommunities` and `isEventsListIdle`, and getter functions for the three LiveData streams. CommonUtils has receiver-style helpers. The holder exposes a `calendarItem` property. The base fragment probably expects `layout` and `viewModelClass` as overridden properties, which is how the conversation list and profile tab fragments are being updated too.

I'm doing a mechanical adaptation, not a redesign. Each call site maps one-to-one onto the new member. I could add thin wrappers in the view model or CommonUtils that keep the old names, but that leaves two ways to do the same thing, and the sibling screens already use the new forms directly. For the CommonUtils helpers I'll follow the sibling files and wrap each call in `with(CommonUtils) { ... }`, for example `binding.rvEventsList.moveTo(it)` and `binding.calendarView.slideAnimation(...)`. The enum arguments `SlideDirection` and `SlideType` stay fully qualified.

A few details need care. `filteredCommunities` is now a mutable-list property, so I'll assign `selectedCommunities.toMutableList()`. That is a copy, so later edits the view model makes won't reach the list in the activity result, which is fine. The guards must keep their exact semantics. The scroll observer still ignores null or negative positions, and still scrolls only when `getDisplayItems().value` is non-empty and the fragment has a context. `countClicked` and `openEvent` still return early while `isEventsListIdle` is false. The scroll listener still sets idle and calendar paging from the same `SCROLL_STATE_IDLE` comparison. `openEvent` still requests details only for UNDEFINED, DEFAULT and BIRTHDAY, opens meetings for PARENT_CONVERSATION, and ignores every other type.

One edge case concerns the overrides. I'm writing `layout` and `viewModelClass` as stored properties with initializers, while the other fragments use `get()`. If the base class reads either of these from its own constructor or an init block, the subclass field would still be unset at that moment. I need to check where the base fragment first reads them. If it's during construction, I should switch to getters. If it's in a lifecycle callback such as view creation, a stored value is fine.

I also need to confirm the getter-function names on the view model match exactly (`getDisplayItems`, `getDisplayEvents`, `getOpenCalendarEvent`), and that `canShowCalendar()` and `smoothScrollPosition` keep their current forms, since those lines stay as they are. Whatever else uses the changed view model or the holder's `calendarItem`, such as the calendar items adapter and possibly its view holders, probably needs the same treatment, along with any other subclass of the base fragment that hasn't been migrated yet.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. A group-selection result should set `showAll` and the filtered communities on the view model and trigger `getCalendarEvents`, while a null result does nothing. While `isEventsListIdle` is false, neither a count tap nor an event tap should launch anything. A scroll position should be ignored when the item list is empty. A true or false value from `canShowCalendar` should animate down-show or up-hide, and a null value should do nothing. Event types should route to event details, the meetings screen, or nothing, as before.